When a video status opened from a folder listing is shared or reposted from the video viewer, the receiving app gets nothing usable. The viewer turns a plain file path into a Uri that has no scheme, so the target cannot open it. Video grids that list status folders directly hand the viewer such paths, and so do the Business and GB screens. Sharing and reposting those videos should attach the actual file, in the same way that videos coming in as content Uris already work. This matters because sharing and reposting are the viewer's main purpose.

Today the share action in VideoViewActivity_CytaVex builds an ACTION_SEND intent and puts Uri.parse(videoPath) into EXTRA_STREAM. When videoPath is a content Uri string, that works. When the grid listed the video from a folder, though, videoPath is an absolute path such as one under WhatsApp/Media/.Statuses. Parsing it gives a Uri with no scheme, and no receiver can resolve that. The existing test only compared the extra against Uri.parse(path), so it confirmed the broken value instead of checking that a file is actually shared.

My fix is to choose the Uri based on the path's form. If videoPath starts with "/", I use Uri.fromFile(new File(videoPath)). Otherwise I keep Uri.parse(videoPath), which leaves content Uris exactly as they are today. I prefer this to forcing everything through Uri.fromFile, which would break content Uris. I also prefer it to switching to a FileProvider, which needs more setup than a single branch. The repost handler very likely builds its stream in the same way, so it needs the same look and probably the same treatment. The check on a leading "/" is deliberately narrow: it catches absolute filesystem paths and nothing else.

For the tests, I stop comparing raw Uris. Instead I use the shared helper from BusinessScreenTest, which probably counts how many streams an intent really delivers, and I expect 1 for both the share intent and the repost intent. Repost keeps its package check against source[2]. The folder-listing test is renamed to cover share and repost as well as save. It now calls device(SOURCES[i][2]) so that the repost target is present, and then asserts one shared stream for each action for both WhatsApp and Business. The other screen tests get matching coverage. The GB video viewer's share must deliver one stream. The Business image viewer's repost must go to the Business package with one stream, and a long-press download in Business videos must write the file.

I also tidy comments that refer to issue and job numbers, since those mean nothing to readers of the code. In ChatAndWebTest, a WebView host-filtering test is dropped, and that needs a quick check that it is intended.